This page activity no longer builds because it refers to the banner ad type, the base activity, the back-press handler and the ads SDK entry points by names and packages the project no longer provides. It needs to compile against the current ones while behaving as before: the ads SDK starts up with the page's listener, and back presses go to a handler if one is set.

Right now the page imports BannerAdView from banner, BaseActivity from activity and BackPressHandler from navigation. It starts the ads SDK through MobileAds.initialize with an AdLoadCallback258 that holds the activity, and in onBackPressed it calls handleBackPress on backHandler when that is non-null, otherwise super. The project probably now exposes these as d2.i_2, base.BaseActivity and n2.a_2, with the SDK entry point as MobileAds.a and the handler method as c. Those short names are unclear, so I'll check each one's signature before relying on it. This is a pure rename: only the imports, the two field types and the two call sites move. The ready field, the message text, the navigation and the null-check-then-super fallback all stay exactly as they are. The sibling pages need the same edit. Page255 also renames ready to initialized, but this page keeps ready.

A build is the main check. A test should confirm that with backHandler unset a back press reaches the superclass, that an assigned handler receives the activity, and that creating the page still kicks off SDK initialization with its listener.